The sign-note screen's view model no longer builds against the updated shared code. The subscriber helper now takes different callback names, the note view state exposes its draft check as a property, the close-screen navigation event is referenced differently, and the signing dependency the screen injects has been renamed. Signing must keep working as before. A successful lock tracks the AI draft analytic state and closes the screen with a success result. A failure shows the "failed to lock note" message with the error text.

Today SignNoteViewModel injects a SignNoteUseCase through Kodein. It subscribes to the lock request with ViewModelGenericSubscriber using `successCallback` and `errorCallback`. It calls `noteViewState.isDraftNoteAvailable()` as a function. It posts `ViewModelSignNoteNavigationEvent.CloseScreen(successResult)` on `navigationLiveData`. The surrounding code has moved to a property-style API. The activity now reads `viewModel.navigationLiveData` directly, and `displayData` takes a nullable `SignNoteScreenInfo`. The subscriber parameters are now probably named `onNextAction` and `errorMessageProvider`. The signing dependency is probably bound as SignNoteApiRepository. So the view model has to follow those names, or it won't compile.

I'll keep the logic as it is and only adapt the call sites. The alternative would be compatibility shims in the base classes. That would leave two spellings of the same API across the other screens being migrated alongside this one, so I'd rather not. The private field can stay named `useCase` to keep the diff small, even though its type becomes the repository. `CloseScreen` is referenced without the outer qualifier. I still need to check that it resolves, either through an import or because it is nested somewhere now visible. I also need to confirm Kodein binds SignNoteApiRepository, or injection fails at runtime instead of at compile time.

Behaviour must not shift. If a draft is still present at signing, the analytic state is AI_NOTE_DELETED, and the screen closes with `true`. On error, the message comes from `R.string.failed_lock_note` with the throwable's message, or an empty string when there is none. A test should pin down four things. A success with a draft available tracks AI_NOTE_DELETED. Success emits the close event with `true`. Showing loading still happens on subscribe. A failure produces the formatted message even when the error is null.